The codebase passes a bare -1 to Lottie's setRepeatCount, and in a few places to layout params, to mean "loop forever" or "match parent". Readers have to lean on nearby comments or outside knowledge to understand these magic numbers. The aim is to use the library's and framework's named constants instead, so the intent is clear at the call site and behaviour stays exactly as it is.

In the pull-to-refresh header, both dragAnimation and loopAnimation call setRepeatCount(-1) to loop while refreshing. Lottie exposes that sentinel as LottieDrawable.INFINITE, so I'll import com.airbnb.lottie.LottieDrawable and pass the constant. Nothing else in this file changes. The visibility handling, the asset paths and the 60dp layout params for loopAnimation stay as they are. This is readability only. INFINITE should be the same -1 value, so runtime behaviour shouldn't move. That's worth confirming against the Lottie version in use.

The same pattern appears elsewhere, so I'm doing it everywhere in one pass. That covers the splash animation, the hot card banner, GlobalLottieOverlay and FeedsFragment. Layout params built as (-1, -1) become MATCH_PARENT on the matching LayoutParams class. Some of those sites keep comments that explain -1. Those comments are now redundant and may be worth cleaning up later. One oddity: GlobalLottieOverlay calls setRepeatCount(INFINITE) and then loop(false). I'm leaving that ordering as it is and not changing behaviour here. No new test is really needed. The existing pull-to-refresh behaviour, an animation that keeps looping during refresh, should be unchanged, and a build confirms the imports resolve.